The favorites use case performs its null checks through a helper, i_2 imported from reflect.internal, whose methods are called c and b. Nobody can tell from reading the code which call checks a parameter and which checks an expression's value. Other classes are being moved to Kotlin's runtime Intrinsics with its descriptive check names. This class should do the same, so that it reads clearly and stays consistent with them. Its behaviour must not change: the same checks on the same arguments, with the same message strings.

FavoritesUseCase calls i_2.c(place, "place") in addFavorite and removeFavorite, and i_2.c(placeId, "placeId") in isPlaceExist. It also calls i_2.b on the Completable built from b_2.c(...).h(a_2.b()), passing the "Completable.fromAction {…scribeOn(Schedulers.io())" string. From how the calls are used, c is the parameter check and b is the expression-value check. The problem is readability, not behaviour. The helper's origin is unclear, and its one-letter method names tell the reader nothing.

I will replace the import with kotlin.jvm.internal.Intrinsics. I will map c to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, and keep every argument and message string exactly as it is. This matches the same rename in RecentUseCase, POIRecentUseCase, UtilsKt, ImageButtonBindingAdapter and YourPlaceDTO. I am choosing the named Intrinsics methods rather than dropping the checks or writing local Objects.requireNonNull calls, because that keeps the checks and their messages unchanged. The other types in this file, b_2, f_2, a_2 and d.a.y.a_2, have the same unclear naming. I will leave them alone: renaming them is a separate job that would touch the Rx wiring.

Intrinsics needs to be on the classpath, so I still need to confirm that the project depends on the Kotlin stdlib. I should also check that no other references to i_2 remain in this file or elsewhere before removing anything. A test should pin two things down. First, addFavorite, removeFavorite and isPlaceExist still throw on a null argument, with the parameter name in the message. Second, the returned Completable still defers the database write until it is subscribed.